The image-loading code in the activities is hard to follow because the loader is reached through unclear names such as g_2, a(), b(), c() and f(). Nobody can tell what pauseImageLoading or stopImageLoading actually do. The code should use the image loader's own descriptive API, and LogUtil's readable logging names, so the behaviour can be read and maintained.

Right now BaseActivity keeps one shared static loader of type g_2, taken from g_2.a(). pauseImageLoading calls b() then c(), and stopImageLoading calls f(). The intended calls are ImageLoader.getInstance(), clearMemoryCache(), clearDiskCache() and stop(), so I map each one directly and keep the behaviour the same. That means pauseImageLoading still clears the memory and disk caches rather than pausing, and the mismatch between its name and what it does deserves a separate look. The onCreate log call switches from LogUtil.d to LogUtil.debug. LogUtil probably needs to expose debug, the same way info is already used elsewhere.

Because the field's type changes, every user of the loader has to move in the same step. That covers MyScrollView, AbsListViewBaseActivity's scroll listener, CustomApplication's configuration builder, ThumbnailHelper, ImagePagerAdapter's displayImage call and ImageGridAdapter's options. Otherwise the build breaks. A test should confirm that the shared instance is the one initImageLoader configures, that stopImageLoading halts loading, and that pauseImageLoading empties both caches.